The workers call null-check and helper routines under single-letter names such as Intrinsics.g, so it is hard to tell what each call does. Replace them with the real descriptive names (checkNotNullParameter and the like) throughout the workers. Behaviour must not change, and the workers should read clearly and be easier to maintain.

In CreateOccupantProfileWorker, the constructor checks appContext and workerParams with Intrinsics.g. The static helpers toBuildingsResult and toFailureResult do the same with their arguments. Every one of these is a parameter null check that carries a string label, so the matching descriptive call is Intrinsics.checkNotNullParameter, with the same arguments and labels. I keep the call sites rather than dropping the checks. Removing them would change what happens when a null arrives, and this task is only about names. toFailureResult returns ListenableWorker.Result.success(), and I leave that as it is.

The same renaming runs through the other workers, and this file has to follow the same convention. Besides the parameter checks, those files move to checkNotNull and checkNotNullExpressionValue, KoinScopeComponent.getScope, Reflection.getOrCreateKotlinClass, LazyKt.lazy, CloseableKt.closeFinally and StringsKt.toIntOrNull. Any other file that still calls the short names needs a search. A test should pin down that each worker still builds and produces the same Result as before.